In the NVR area settings screen, changeState switches on bare literals 1 and 2 to show or hide the loading animation. Readers must guess what those numbers mean, and callers could drift from the shared loading-state values. The switch should use the project's named loading-state values.

Right now changeState in MaSettingNvrAreaActivity takes s32State and switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the spinner image and shows the save button again. Anything else does nothing, as the comment says. The numbers mean "show" and "dismiss" only by convention. I'll make the cases refer to the shared constants in ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, and import that class, so the meaning is visible where the values are used.

This only holds if those constants are compile-time ints equal to 1 and 2. Otherwise the switch won't compile, or callers passing literals will quietly stop matching. I still need to check their definitions and how subclasses call changeState. Behaviour should not change. A test should confirm that passing each constant toggles the views as before, and that any other value leaves them untouched.